When a school name update gets an error response back from the server, the school settings screen still shows the "school name updated" toast. The user thinks the rename worked when it did not. Only successful responses should show the completion message, and error responses should show the failure message.

Right now schoolUpdate's onResponse calls super.onResponse, stops loading, and then always shows R.string.complete_edit_school_name. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so a rejected rename looks like a success. Only onFailure, which covers network-level errors, reports a problem. The doc comment even says this outright, so I'll rewrite it to match the new behavior.

The fix is to check response.isSuccessful() after stopLoading. If it fails, I show R.string.failed_edit_school_name and return early. Loading stops in both branches. I'm reusing the existing failure string instead of reading the error body, because that keeps the message the same as the onFailure path. I'm not sure what the superclass onResponse does with error codes, so that still needs a look. It could already surface something, and then the user would see two messages. A test should pin down that a 2xx reply shows the complete toast and that a 4xx or 5xx reply shows the failed toast instead.